In the combo food list, when a food item's specsId matches none of its product's specs, the name field is never set during binding. Because rows are recycled, it can show a stale name from another item. It should always fall back to showing the product name alone.

In the combo food adapter's bind, `BeanUtil.findSpecsById` looks up the chosen spec. `tvFoodName.text` is assigned only inside `candidateSpecs?.let`. When the lookup returns null, the text view keeps whatever it held before. In a recycled list that means another row's name, or the layout default. The missing else branch is the whole cause. I could put the assignment in both branches of an if/else. It is tidier to assign once and make the `let` produce the combined string, then elvis to `foodItem.product.name` when there is no spec match. That way every path sets the text.

Rows with a matching spec behave as before: product name followed by the spec name. The option-info line after it is set on its own, so it needs no change. A test should bind an item whose specsId matches nothing and assert the name equals the bare product name. It should also bind a matching item first and then a non-matching one into the same view holder, to confirm that no stale text survives.